The icon list adapter starts its selection at a hard-coded 2. That number is meant to be the app's default icon type, but nothing keeps it in step with the rest of the app. The adapter's starting selection should come from the shared default, so the two cannot drift apart.

Right now IconAdapter sets selectedIndex to the literal 2. The doc comment says it "Starts at 2", so getSelectedType needs at least three entries, and that setting it does not redraw rows. The 2 is probably the same default icon type the repository side uses. It is written out on its own, though, so changing the default elsewhere would quietly leave this adapter preselecting the wrong row. I'll import com.dordeno.frontsight.common.IconRepository and initialise selectedIndex from IconRepository.DEFAULT_TYPE. Reusing the repository's value is better than adding another constant inside the adapter, because it keeps a single source of truth. DEFAULT_TYPE needs to exist as an Int on IconRepository, and I should check that it is 2 so behaviour does not change.

I'll reword the comment to say the index starts at the default type. The note about needing at least three entries only holds while the default is 2, so that wording still needs a look. The note about not redrawing rows still holds. A test should check that a fresh adapter's selectedIndex equals IconRepository.DEFAULT_TYPE, and that getSelectedType returns the matching entry when the list is long enough.